ContentLambda5 and its sibling lambda classes are written against local types: ContextElementChain for the modifier slot, Composer2 for the composer, and BitMaskUtil for the changed-flag helper. They do not use the real Compose runtime and UI types. This keeps them from interoperating with actual Compose code, which expects androidx Composer and Modifier arguments and the runtime's updateChangedFlags. The wanted outcome is that these lambdas take and pass the genuine Compose types. Callers and render targets then line up with the framework without adapters, and the behaviour of the restart lambda stays the same.

ContentLambda5 is a Function2 restart lambda. It holds the arguments needed to call ContentSection.render again. In invoke it casts the first argument to Composer2 and touches the Integer to force the cast. It then computes two changed masks through BitMaskUtil.updateChangedFlags, forcing bit 0 on only for changedBits and passing flags through unchanged. Finally it re-invokes render. Its colors field and constructor parameter are typed as ContextElementChain, which plays the role of a Modifier but is not androidx.compose.ui.Modifier.

The fix is to retype these against the framework. The colors field and the constructor parameter become Modifier. The cast becomes androidx.compose.runtime.Composer. Both flag computations go through RecomposeScopeImplKt.updateChangedFlags. The `| 1` on changedBits and the bare flags argument stay exactly as they are, so the recomposition semantics do not move. I prefer this to wrapping the real types in the local ones. A wrapper would keep two parallel hierarchies, and every call site would still need conversions.

This cannot be done in one class alone. ContentSection.render probably has to accept Modifier and Composer in the same positions, or the call stops compiling. The sibling classes (ComposeLambda2, DelegatingLambda, ComposeBridgeLambda) get the same retyping. In ComposeLambda2 the shouldExecute argument order and the remembered-value sentinel also switch to the runtime's forms, and the other call sites still need a look. A test should check that invoking the lambda passes changedBits | 1 through updateChangedFlags and passes flags without the forced bit. It should also check that the same Modifier instance reaches render.